The Javadoc comments on the album tests in AlbumTest open with priority labels such as "P1:" and "P2:". These labels say nothing about what the tests check and will go stale as tests are reordered or added. Each comment should simply describe the behaviour under test.

Each test in AlbumTest carries a one-line Javadoc that begins with a priority marker. browseAlbums is marked "P1:" and createAlbum is marked "P2:". The rest of each sentence already describes the scenario well: opening the class's albums from the home section title, and creating an album through the create tile, a picked photo and the upload step. The marker adds only a ranking, and nothing in the tests depends on it. So I drop the prefix and keep the description. The first word becomes capitalised, so each comment still reads as a sentence.

I keep the wording otherwise untouched and don't rewrite the descriptions. The test bodies, annotations and names stay as they are. Other test files probably use the same labels and should get the same cleanup, but that still needs a look. No new test is needed because only comments change.